The mapping collector used by the camera chat flows does not build. It refers to preference types, a preference key, a repository and an "anonymous player" wrapper that do not exist in the project. It also builds the member-list UI state in a way the state class does not support. I want the collector to compile against the real types so the member-list screen gets its state again. The modes it supports should behave as they do now. Modes that nothing uses should not quietly produce invented values. If one is ever selected, it should fail clearly.

The collector switches on `mode`. Modes 2, 4 and 6 filter values: nulls, false and empty strings are dropped. Mode 5 maps a nullable `AcceptedBribeRaRequest` to a `BribeRaMemberListUiState`. Mode 3 casts the value to `PreferenceSnapshot` and wraps the String stored under `PreferenceKeys.VALUE` in a `PreferenceValue`. The `else` branch wraps a list's emptiness in `AnonymousPlayer`. A secondary constructor takes a `PreferenceRepository`, discards it and always picks mode 3. None of these preference or player types resolve, so the file cannot compile. The mode 5 branch also fails. It calls the state class with no arguments or with named `member`/`friendEntries` arguments, but the class seems to expose a three-argument constructor. The trailing int is probably a mask of which fields fall back to defaults.

As far as I can tell, nothing selects mode 3, any mode above 6, or the repository constructor. I still need one last project-wide search before I rely on that. I could invent small preference and player types so the old branches compile, but that would make up behaviour for a key and a value no one can name. Instead I drop the constructor and those imports, and make mode 3 and the fallback throw `UnsupportedOperationException` with the mode in the message. For mode 5 I pass positional arguments. A null request becomes `(null, null, 7)`. A present request passes `chatDevicePlayer` and `friendEntries` with 4. The member-list class file must import `ChatDevicePlayer` from `app.model` so these arguments type-check.

Tests should check that mode 5 gives the default state for null and carries the member and friend entries otherwise. They should check that modes 2, 4 and 6 still drop null, false and empty strings and pass everything else on. Finally, mode 3 and a mode such as 7 should throw, not emit.